Several fragments in the square/circle screens still write an explicit cast on every view lookup, for example casting the result of findView or headerView.findViewById to WrapRecyclerView, SuperButton, TextView or LinearLayout. These casts are redundant now that the lookups infer their type from the assignment target. They clutter the code and produce redundant-cast warnings. I want the lookups in these fragments cleaned up so the code reads consistently across CategorySquareFragment and its siblings. Nothing the user sees, and no view's behavior, should change.

Right now CategorySquareFragment looks up its views in three places. It gets the recycler view and refresh layout through findView in the setup code. It gets the footer and toolbar views (failedLayout, republishButton, cancelButton, progressBar, writeButton, backButton) through findView in initHeader. It gets the header widgets (title_img, item_title, intro, guanzhu) through headerView.findViewById, both in updateFollowButton and in the detail-loaded callback. Every one of these lookups carries a hand-written cast to the field or local type. Some also use spacing like "followButton  =(SuperButton)", which is noisy to read.

The casts are no longer needed because the lookups are generic. View.findViewById returns a type parameter bounded by View on recent SDKs, so the compiler infers it from the left-hand side. For the fragment's own findView helper, I'm assuming it has the same generic shape in BaseFragment. That still needs a quick look before I rely on it, because if it returns a plain View, these assignments won't compile. The same assumption applies to findViewById in the sibling fragments, and the compile SDK has to be new enough for the generic View.findViewById. I'm doing the same cleanup in SquareDetailFragment, CircleDetailFragment and FamilyCircleFragment so the pattern is uniform, and probably in other fragments with the same code.

I'm keeping this strictly a cast removal rather than reworking lookups into view binding or a holder class. The code around these calls hands the views straight into SquareListPresenter and TrStatic helpers. A structural rewrite would touch far more than the warning cleanup calls for. Runtime behavior stays the same: with generic inference, javac still inserts a checked cast at each assignment. A mismatched id type would still fail with ClassCastException at the same line as before. The one place inference can bite is when a lookup result is passed directly as a method argument with overloads, because there is no target type to infer from. Every lookup here is a plain assignment to a typed field or local, so that doesn't arise. I'm leaving the statements around these lookups exactly as they are, since changing them is outside this cleanup.

For verification, the main check is that the module compiles cleanly with the casts gone and no new unchecked or inference warnings appear. A light smoke test of each fragment should also confirm that the header still loads its image, title and intro. It should also confirm that the follow button still switches to the darkgrey text on white background when hasGuanzhu is 1. Together these show the views still resolve to the right types.